The Robolectric host that prepares a simulated device cannot yet support the dashboard's "single image" flow. Along that flow, GPUImage checks whether the device offers OpenGL ES 2, and the default Robolectric device does not report it. The host should make the device report OpenGL ES 2 support, so that the end-to-end test can turn a photo, a trimmed song and a text into an exported video.

Today prepareDevice in AppHost sets the native library folder, points the public external directories at external storage, registers the media store provider and starts the server. It says nothing about graphics capabilities. The ActivityManager's device configuration therefore keeps Robolectric's default, which does not advertise GLES 2, and GPUImage asks for GLES 2. So the new single-image test probably stops before it reaches the filtering step. The rendering itself is handled separately by a GPUImage shadow that passes the plain filter through and rejects everything else. My part is only the capability check.

I could add this setting inside that one test, but prepareDevice already holds "what a device gives the app before it starts". Putting it there keeps every test on the same device profile. I build a ConfigurationInfo with reqGlEsVersion 0x20000, which is version 2.0, and hand it to the shadow ActivityManager through setDeviceConfigurationInfo before the server starts. The Javadoc needs to mention OpenGL ES 2 so readers know why it is set. The SingleImageTest pins this down: it runs the dashboard flow through GPUImage and expects an mp4 in Download.